The shared list adapter `app.binding.list.ItemListAdapter` is imported under different aliases across fragments: `BindingAdapter`, `ViewModelAdapter` and `TimelineAdapter`. Readers can't tell these are one class, and searching for its usages misses files. Every fragment, starting with BlockListFragment, should refer to it by its real name.

BlockListFragment imports `ItemListAdapter as BindingAdapter` and builds the RecyclerView adapter through that alias, passing the view model, `viewLifecycleOwner` and `::createItemBinding`. The alias adds nothing. It hides the real type, and other fragments use `ViewModelAdapter` or `TimelineAdapter` for the same class. TimelinePostsFragment even imports the class both plainly and under an alias. So I'm dropping the alias here and calling `ItemListAdapter` directly. The constructor call and its named arguments stay exactly as they are.

The one risk is a name clash. If this file already has another `ItemListAdapter` in scope, removing the alias would make the name ambiguous. That probably isn't the case, but I'll check. The same rename goes into the collection, tab, present-box and timeline fragments, including the `lateinit` field type in PresentBoxFragment and the duplicate import in TimelinePostsFragment. Nothing changes at runtime, so a clean compile is the real check. Grepping afterwards for `as BindingAdapter`, `as ViewModelAdapter` and `as TimelineAdapter` should turn up nothing.